The Ticket model's billed amount is misspelled as "quatity" in its field and accessors, and Contract has a similar "uptaded_at" misspelling. Both are read from the JSON keys quantity and updated_at. The names should match those keys so callers stop copying the typos.

In this activity, ReservaConfirmadaPublicParking, I build a Ticket from the server response. I read the JSON key "quantity" with optDouble and store it through setQuatity. Later I read it back with getQuatity, round it to two decimals and show it as the parking price. The accessor is named after the Ticket field, and a comment on that field notes that the getter and setter follow the same spelling. Contract has the same kind of typo: uptaded_at is filled from "updated_at".

I am renaming rather than adding correctly spelled aliases next to the old accessors. Aliases would leave two names for one value and keep the typo alive. The rename touches the Ticket field and accessors plus every caller: this activity, ReservaConfirmada, ReservaConfirmadaMando, and PlazaReservada for Contract. A compile is the main check. Any reflection- or name-based mapping of these fields still needs a look. A small test could check that a Ticket built from a JSON "quantity" returns the same value from getQuantity.